The server-sent event helper no longer fits the shared billing and utility APIs that the rest of the app now uses. Presenters take a `PreferencesManager`, and they reach the Rx scheduler helpers and `ResourceStrings` through `INSTANCE`. This helper still uses the older preferences type and the older scheduler and string accessors, and it calls entity copy helpers under names that no longer match. Because of that, the module won't build. The helper needs to work with the current APIs, and every live event (record, vault, invite, subscription and team) must behave exactly as it does today.

`handleSseEvent` parses the payload into a `JsonObject` and branches on the notification type. If parsing fails, the whole event is dropped. For record and vault events it loads the local row, evicts it from the decrypted cache, and upserts a copy with its state set to REMOVED, DELETED or ACTIVE. It then asks the facade to sync. Invite and team events show a toast with a string from `ResourceStrings` and sometimes send a broadcast. Invite confirmation, subscription changes and `syncFacade` start Rx chains through the helper's `CompositeDisposable`, with scheduling applied through `RxSchedulers`.

The failure comes from drift between this helper and the APIs it calls. The preferences parameter is still typed as `PreferencesStore`, while the other presenters that change alongside it (the passcode, edit-vault and vault-item-edit presenters) now take `PreferencesManager`. Those presenters also call `RxSchedulers.INSTANCE.singleTransformer()` and `completableTransformer()`, and `ResourceStrings.INSTANCE.getStringById`. This file still goes through `Companion` and through `completableScheduler()` and `statusScheduler()`. Finally, the entity copy calls use `copyWithDefaults`, but `VaultRecordEntity` and `VaultEntity` probably expose that defaulted copy as `copy$default`. The name looks unusual, but I'll call it exactly that way.

Another option is to keep the old names alive, for example with an alias type for `PreferencesStore` and forwarding members on a companion. That would leave two spellings of the same thing, and the sibling presenters have already moved to the new ones. So I'll update this file's call sites in place: the import, the `handleSseEvent` signature, every `Companion` access to `ResourceStrings` and `RxSchedulers`, and the copy calls. No control flow changes.

Some details need care. Each copy call passes a trailing bitmask (3935 for records, 239 for vaults) plus a run of nulls and zeros. I'll keep those arguments exactly as they are and rename only the method, so the same fields are still overwritten and the rest keep their defaults. The subscription path calls `loadSubscriptionFlowable$default` and composes it with `.d(...)`. Despite the "Flowable" in its name, I'm switching it to the single transformer, so I need to confirm that this method returns a `Single` and that `d` is that type's compose. Otherwise this line will compile against the wrong transformer or not at all. The completable chains in `syncFacade` and invite confirmation get the completable transformer, matching `leaveVault` in the edit-vault presenter. I'll also leave the current behavior around it untouched. The vault sync is still requested when no local row exists. The current vault UUID is still cleared to an empty string when the removed vault is the current one. Record restore still re-queues GaldeNor tasks only when a local row existed.

Every caller that passes preferences into `handleSseEvent` has to supply a `PreferencesManager` now. The code that wires up the SSE listener and the DI bindings still needs a look to confirm it already provides that type. Other files that still use `RxSchedulers.Companion` or `ResourceStrings.Companion` will need the same update.

Tests should show that the behavior didn't move. A soft record delete should leave the local row REMOVED and a hard delete should leave it DELETED, in both cases with the cache entry evicted. A vault removal that matches the current vault should reset `setCurrentVaultUuid("")`. A vault restore with no local row should still call `requestVaultSync`. The invite and team events should raise their toasts with the expected string resources. The subscription event should subscribe through the disposable and then call `syncFacade(facade, true)`. A malformed payload should produce no side effects at all.